The Datadog instrumentation modifier is used on almost every composable in this UI: the link row component and its preview, notification items, sub pages and the session footer. Today each call gives only a name and relies on the helper's default for its remaining behaviour. Every call site should now state that choice explicitly, and for these components the choice is the boolean `false`. Names and modifier order stay as they are. This matters because silent defaults hide how each element is instrumented, and the call sites need to stay consistent across the project.

In `LinkRowComponent` and `LinkRowContent`, most elements get their modifier by starting from a fresh `Modifier.instrumentedDatadog(name)` and chaining the caller's modifier or local styling after it with `.then(...)`. This happens in both branches of `LinkRowComponent`: the `LocalIsPreviewMode` branch that renders a fixed `VERIFIED` state, and the live branch that collects `model.getUIStateFlow(linkRow)`. It also covers the `Column`, both `Row`s, `ResponsibleUseLogo`, three `DkIcon`s, `DkText`, `HorizontalDivider`, and the `Preview` function. Every one of these calls passes only the name string.

The instrumentation helper takes a second boolean argument, and I want every call site to pass it explicitly. I still need to check the helper's definition to confirm what the flag controls and whether it has a default. What I do know is the value these UI components need: `false`. The other files in this sweep (`NotificationItem`, `SubPage`, `ConnecticutSessionFooterComponent`) get the same treatment, including their previews. The whole project should end up with no single-argument calls, so I should search for any remaining ones rather than trust that these files are the full set.

I considered leaving the calls alone and relying on a default value in the helper. That would keep the edit tiny, but the behaviour would stay implicit at hundreds of call sites, and a later change to the default would silently flip them all. Passing the argument at each call keeps the intent visible where the element is built. A name-specific wrapper would be another way to do it, but it would add one more helper for readers to look up. I pass `false` positionally because that matches how the name is already passed, though a named argument would be clearer if the parameter name reads well. I'll decide that once I check the signature.

Ordering is the main edge case. The instrumented modifier must stay first, with the caller's modifier chained after it. In the title `DkText`, `.weight(1f)` is applied after `.then(Modifier then loadingModifier)`, and the trailing `DkIcon` chains `sizeIn` onto the caller's `modifier`. Neither chain should move. The instrumentation names must also stay exactly as they are, including repeats such as the two `"Row"` names and several `"DkIcon"` names, so the reported element names don't change in dashboards. The preview path counts too: it is still real composition, and it must use the same value so it doesn't drift from the live path.

Nothing about state handling in this file changes. The `remember`-based onClick lambda, the lifecycle-aware collection, and the shimmer loading modifiers all stay as they are. In another file, a separate edit switches `item.isError()` to a property access, which probably follows a model change elsewhere. It doesn't touch this component.

For testing, compilation catches any call site that still passes one argument if the helper no longer has a default. Beyond that, a UI test that renders `LinkRowComponent` in both preview and live modes should check that every element still carries its expected instrumentation name. It should also check that layout is unchanged: title weight, icon sizing and divider presence when `showDivider` is true. If the helper exposes what the flag does through semantics or a test hook, the test should assert that these elements report the `false` behaviour.